The diagnostic FAQs binding class does not compile against the public data binding library. Its constructors and include table use the unclear type names `androidx.databinding.e` and `ViewDataBinding.j`, which do not line up with the library's real API. It should build and inflate like a normal data binding class, and the sibling binding classes that share the same problem should be fixed the same way.

Right now AhDiagnosticFaqsBindingImpl imports androidx.databinding.e. Both of its constructors take an e as the binding component, and sIncludes is typed as ViewDataBinding.j. The static mapBindings call and the super constructor are probably declared against the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so these odd names are the likely reason the class fails to resolve. The fix is to rename the types and nothing else: import DataBindingComponent, use it in the public and private constructors, and type sIncludes as ViewDataBinding.IncludedLayouts. I keep the short import style this file already uses. The feedback sheet class writes the fully qualified name inline, so I follow whatever each file already does rather than imposing one style. The slot count of 11, the sIncludes value of null, the id-to-slot map and the cast order passed to super all stay exactly as they are. The comments there warn that those must agree.

The same rename has to go through every sibling *BindingImpl: feedback sheet, DTC get help, schedule service appointment, history header, problems/symptoms, estimates bottom sheet and any others. The parent binding classes and whatever mapper instantiates these constructors still need a look, in case they use the same names. A test should first confirm the module compiles. It should then inflate the FAQs layout and check that each view field is the expected widget, for example that tvFaq1 comes from slot 2 even though it is the eighth view argument to the parent constructor.